ImmersionCard still refers to the old video manager, VideoPlayerManager, and reaches its singleton through a nested Holder class. The video package now exposes the manager as VideoPlayManager, with a plain static getInstance(). The card should register and unregister its video widget against that manager so the immersion list compiles and its video tracking keeps working. The Javadoc naming the manager should match.

Right now ImmersionCard imports com.uc.infoflow.channel.widget.video.VideoPlayerManager and calls VideoPlayerManager.Holder.getInstance() in two places. One is where it adds its item id and video widget after recording currentIndex and calling unregisterVideo(). The other is unregisterVideo(), which takes getVideoWidget() as the key and, if it isn't null, removes it from the manager's itemViews. The manager is now meant to be VideoPlayManager, reached through getInstance() directly, so these references have to move over. I'm keeping the call sites' shape the same, with the same addItem(getItemId(), getVideoWidget()) call and the same itemViews.remove(key) on a non-null key. I'm not wrapping the old name in an adapter, because that would keep a second way to reach the singleton.

Before relying on the swap I need to check that VideoPlayManager really offers addItem with the same parameters and still exposes an itemViews field this class can reach, since unregisterVideo touches it directly. The class Javadoc also names the manager, so I'll update it too. A test should check that registering a card puts its widget into the manager and that unregisterVideo removes it while leaving a null widget alone.